The reboot receiver still builds its prayer correction and custom-angle settings by reaching straight into the internal `models` package. Other callers now reach these types through the `prayertimes` package instead. This receiver should do the same, so the app relies on one stable entry point and the `models` package can change without breaking it.

Today the receiver's `onReceive` path rebuilds today's prayer times after a reboot. It constructs `models.PrayerManualCorrection` with the five per-prayer correction minutes from `PrayerSettingsPrefs`, and `models.PrayerCustomAngle` with the custom Fajr and Isha angles. That ties this receiver directly to the `models` package. The `prayertimes` package now exposes `InitializerFactory` and `CustomAngles` as typealiases of those two classes, and `TimeChangeReceiver` is moving to them the same way. So I'll switch the imports and the two constructor names, and keep the named arguments (`fajrCorrectionMinutes`…, `fajrAngle`, `ishaAngle`) as they are. A typealias keeps the underlying constructor, so the arguments and the resulting objects stay identical.

One point still needs a look. `prayertimes` also declares a top-level function `CustomAngles(customFajrAngle, customIshaAngle)` with the same name as the alias. Because I pass `fajrAngle`/`ishaAngle` by name, resolution should probably pick the aliased constructor, but I'll confirm it compiles without ambiguity. A test should check that the rebooted receiver passes the same correction minutes and angles from preferences, and that the objects equal what the `models` constructors would produce.